The injector for TabActivity declares itself a dagger MembersInjector but can only be used through its static per-field setters. There is no way to hand it the providers once and then fill a TabActivity in one call. Each caller has to fetch every dependency and call every setter itself, and it is easy to miss one. The injector should accept providers for all ten injected fields. A single injectMembers call should then fill a given activity completely, as the component expects of any MembersInjector. SettingActivity's injector gets the same treatment.

Today the class is a bag of static setters: setPreferences, setComponentDependencies, setRestProcessor and so on through setViewModelProviders. Each writes one field of a TabActivity. The class says it implements dagger.MembersInjector<TabActivity>, but nothing in it holds dependencies or overrides injectMembers. So it cannot be created with its inputs and passed around the way the component wants. The only path is to call the setters by hand, one by one.

The fix is the standard generated shape. Keep one javax.inject.Provider per injected field as a final field, take them all in a public constructor, and have injectMembers call each existing setter with provider.get(). I am keeping the static setters rather than writing fields directly in injectMembers. Callers that already use them keep working, and the per-field logic stays in one place. One such rule is the documented behaviour that the component-dependencies map is stored by reference. I fully qualify javax.inject.Provider here, because that is how the class already names dagger.MembersInjector. SettingActivityInjector gets the same treatment with its inject* methods. In that file the componentDependencies target field is also now dependenciesMap, so that activity's field naming needs a check.

Some details need care. The first provider is typed RouterBinder but named preferencesProvider to match setPreferences. The reason for that name is unclear, and I am leaving it alone so the setter pairing stays obvious. The view-model entry is a map of providers, not of instances. Calling get() on the outer provider yields the map, and the activity resolves view models lazily from it. Each injectMembers call invokes get() once per provider. Scoped bindings such as the component's DoubleCheck-wrapped MqttReader hand back the shared instance. Unscoped ones like UserRepository_Factory build a fresh object per injection. The order of calls follows the setter listing. Nothing here should depend on that order, but keeping it fixed makes the behaviour predictable.

The component needs a look next. Whatever currently fills TabActivity probably has to build this injector with the ten providers in constructor order and call injectMembers. Argument order matters because two of the parameters are both Map-typed providers, and a swap there is easy to miss. The same goes for SettingActivityInjector's construction site.

A test should build the injector with stub providers that return distinct sentinel objects. It should call injectMembers on a fresh TabActivity and assert that every one of the ten fields holds the matching sentinel. It should also check that each provider's get() was called exactly once. It should check that the stored component-dependencies map is the same instance that was passed in, not a copy. Finally, it should confirm that the view-model map entries are still providers, not already resolved.